In the new goods filter screen, the category list doesn't highlight the category that is currently selected. This happens both when the list first opens on the saved category path and after drilling into a parent category. Users can't see which category filter is active. The list should mark the currently selected category as chosen whenever it is rebuilt.

Two places in NewGoodsFilterActivity rebuild currentCategories. The first collects the children of the last id in categoryIdPath. The second runs after a parent category is tapped and collects that parent's children. Both only copy matching entries from allCategories into currentCategories and never touch the items' chosen flag. So whatever choose state the objects last held carries over. That stale state, or none at all, is what the adapter probably renders, instead of a mark on the entry whose cat_id equals categoryId.

The simplest fix is to set the flag at the moment each child is added: setChoose(getCat_id() == categoryId). Setting it explicitly to true or false, rather than only setting true on a match, clears leftover selections on siblings from earlier navigation. I should confirm the types of getCat_id() and categoryId. If both are boxed Integers, == compares references rather than values, whereas the existing comment notes that comparing against one Integer unboxes it. Tests should check that only the matching child is flagged, and that revisiting a level after the selection changed leaves no stale flag.